In the Ruby parameter hints provider, the check that hides a hint when the argument's name matches the parameter name uses a cast the compiler reports as unnecessary. The file also imports a type only for that cast. Clean this up without changing which hints appear.

Right now, when an argument is an RIdentifier, RField or RReference, the provider casts it to RExpression to read its name. If that name equals argumentInfo.name, it returns without adding a hint. The Kotlin compiler already narrows arg inside that disjunction to the types' common supertype, which probably exposes name. That makes the explicit cast redundant and produces a warning. I could keep the cast and suppress the warning, or split the check into three separate type branches, but both add noise for no gain. Relying on the smart cast and reading arg.name directly is the smallest fix. Once the cast is gone, the RExpression import has no other use in the file, so it goes too.

I still need to confirm that the project's Kotlin language level supports smart casts over disjunctions, because otherwise this will not compile. Behavior should not change. A test should pin down two cases: an identifier, field or reference argument whose name equals the parameter name gets no hint, and one whose name differs still gets a hint.